The network check that decides whether a live recording may start, and the one that picks the network-error message in the base load fragment, calls a helper with an unclear name, com.f.a.a.a.d_2.a. Both places should use a readable, shared project utility for network availability, so the intent is clear and the code is easier to maintain.

Right now startRecording in RecordLiveFragment only calls startLiveSession when the stream is not running, com.f.a.a.a.d_2.a(j()) returns true, and no request is already in flight. showNetworkError in BaseLoadFragment uses the same call to choose between showing the retry button and the no-network branch. The call works, but nobody can tell from its name that it is a connectivity check, and it lives in a package unrelated to ours. I'm putting an isNetworkAvailable method in CommonUtils and importing it in both fragments. A local wrapper in each fragment would just copy the logic into two places.

The new method should return the same result as the old one for every input, including the case where j() is null. showNetworkError already guards against that, but startRecording does not, so the null case still needs a look. Other callers of d_2.a probably exist and should be moved over too. A test should check that recording starts, and that the retry button appears, exactly when the device reports a connection.